Saving and loading an access plan graph to and from XML can leak file handles. When writing the XML file fails partway, the writer stays open until the garbage collector gets to it. When loading, the input stream is never closed on any path. On long-running sessions, or when many plans are saved and reloaded, this can exhaust file descriptors or lock files so they cannot be deleted, and the cleanup of older APG files relies on that deletion. Both streams should be released once each operation finishes, whether it succeeds or fails. Also, a status change should be seen promptly by other threads.

In the save path, the `BufferedWriter` around a `FileOutputStream` is declared inside the try block. If the write throws an `IOException`, the catch logs the error and rethrows it as a `DSOEException`, and nothing closes the writer. Right after saving, the code deletes older apg XML files in both the path and TEMP_PATH, and a dangling handle can get in the way of that. In `load`, the Javadoc itself says the input stream is closed on no path, so every call leaks one descriptor.

The fix is to release the stream in a finally block in both methods. For the save, I hoist the writer declaration above the try and initialise it to null. That lets the finally block see it and skip closing if the constructor itself failed, for example on a bad path or an unsupported encoding. The success path may already close the writer. Closing a `BufferedWriter` twice is harmless, so I don't need to restructure that. I swallow `IOException` from `close()` so it can't mask the original exception being rethrown. I'd have liked try-with-resources, but the manual finally matches the surrounding style and keeps the existing catch handling as it is. For `load`, I close `xmlStream` in the finally. It is probably opened before the try. If it can be null at that point, the close needs a null guard, and I should check that. I also update both doc comments to match.

Separately, `status` is probably read by threads that don't hold this object's monitor, since `load` is synchronized but the readers may not be. Marking it `volatile` makes writes visible to them. A test should force a write failure and a parse failure, then check that the file can be deleted or that no descriptor is left open afterwards.